The session's count of games played is kept in a shared application field named trickCount, which reads like a per-hand trick tally. That misleads anyone reading the stats, start-time or persistence code. The field's name should say plainly that it counts total games in the session.

The shared Pass application object holds trickCount alongside passCount and meldScore, and resetRound zeroes it. Every screen reads it as "total games played this session". It goes out as the "totalGames" intent extra and is added to the "totalgames"/"totalgamesTP" preferences. Together with lastMoveTime it also decides whether to stamp the session start time. Nothing treats it as a trick counter, so the name is simply wrong. I'm renaming the field to totalGames instead of just adding a comment. The other confusingly named fields (passCount, meldScore, teamAScore) probably deserve the same treatment, but I'm keeping this change narrow.

Behaviour must stay identical. The condition totalGames == 0 && lastMoveTime == 0 still sets lastMoveTime only once per session. The extras keys and preference keys stay unchanged, so stored totals carry over. Every reader has to move together: game_screen, game_screen_single, game_screen_twoPlayer (dialog text, logs, quit handler, play-again intents), resetRound, and the TwoPlayerTest assertions. I'll check the remaining files for stray references. Tests should keep pinning the value to 1 after a game and the quit dialog's behaviour when it is 2.